CompareManager's interface has been renamed, and AspireCompDetailViewModel still calls the old member names. It reads compare IDs and the compare list, drops a college after a comparison, and gets each item's college ID. This view model needs to build and behave against the renamed manager API, as the share view model is being brought onto renamed fields. The comparison screen should work exactly as before.

Today the view model takes its ID field from CompareManager.getCompareIds(). It fills its local compareList from getCompareList() in init and again in updateCompareList. It calls updateCompareColl(collId) to take a college out, and it reads each CompareItem's ID through getCollId() in the two forEach loops that find or skip the locked college. The manager now exposes joinIds(), getSelected(), removeCollege() and a collegeId property, so every call site here has to switch. I rename only. Adding compatibility shims in CompareManager would keep two vocabularies alive. The local-copy behaviour stays: compareList refreshes only through updateCompareList.

The main thing to check is meaning, not only names. I need to confirm that joinIds() returns what compareIds held before. Its name suggests a joined form, so its type may differ, and any use of compareIds needs a look. removeCollege should also act like updateCompareColl did, probably by removing that college, as the call site implies. The collegeId property should map one-to-one with getCollId(). A test should pin down that removing a college leaves it out of compareList, and that the locked college is still left out of the "others" list.